The fragment extension helpers wait until a lifecycle reaches ON_START and then run a fragment transaction or pop the back stack. They do not build, because they rely on local placeholder types and on short unclear method names that the real AndroidX fragment API does not provide. Each helper should do its job through the real AndroidX and Kotlin APIs so the module compiles.

Each helper registers an anonymous observer that, on ON_START, removes itself and then acts. That order matters: removing first means the action runs once, not again on every later start. The code imports Intrinsics and LifecycleObserver from the project's own package, and it calls FragmentTransaction.k(), FragmentTransaction.i() and FragmentManager.b1(tag, flags). These names are unclear and do not match the real AndroidX classes. I map each call to its real counterpart: the plain commit becomes commitNow, the state-loss variant becomes commitNowAllowingStateLoss, and the tag-and-flags call becomes popBackStack(String, int). I also point the imports at androidx.lifecycle.LifecycleObserver and kotlin.jvm.internal.Intrinsics.

I keep the observer shape and the removal order as they are. commitNow runs synchronously and rejects transactions that were added to the back stack, so the callers still need a look to confirm none of them do that. Other classes in the package need the same Intrinsics import move, or they will not compile either. A test should check that each helper does nothing before ON_START, acts exactly once on the first start, and leaves no observer registered.